The grid view field in NewsGridFt is named ArticlesGridView, in upper camel case, unlike normal Java field naming. It should follow the lowerCamelCase field convention so the fragment reads consistently with the rest of the code and passes style checks.

The fragment declares the grid as a field named ArticlesGridView, bound through @Bind(R.id.ArticlesGridView). The view binder class NewsGridFt$$ViewBinder assigns that field in bind() and nulls it in unbind(). NewsGridSubscriber reaches into the fragment directly to set the adapter and the item click listener on it. The only problem is the name, which looks like a type rather than a field. I am renaming the field to articlesGridView and leaving the layout id R.id.ArticlesGridView alone. Renaming the id would also mean touching the layout XML, and that is not needed to fix the field name.

Because the binder writes the field directly, it must follow the rename. Both the assignment in bind() and the nulling in unbind() have to change. The "field '...'" description strings should use the new name so binding errors stay accurate. The two accesses in NewsGridSubscriber change as well. Any other references to the old name elsewhere in the project still need a look. A test should confirm that binding populates articlesGridView and unbind clears it.